The generated binding classes, such as FragmentContainerBinding, call their base-class helpers through opaque names (U.e_2.L, P, N, I, J). This makes them hard to read and hard to check against the data-binding lifecycle. They should use the conventional descriptive names, so reviewers can follow what each constructor and override does.

Right now FragmentContainerBinding gets its views through U.e_2.L(root, 3, sViewsWithIds). It then calls P(root) and, after setting mDirtyFlags to 0x1L, calls N(). It overrides I(), which clears the flags, and J(), which reports whether any flags are pending. These names say nothing about their roles. By what each call does, they line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'm renaming to those and keeping every body unchanged. The cast checks on slots 0 and 1, the setTag(null), and the dirty-flag handling all stay exactly as they are.

I could put a local alias in each class. That would leave the base contract opaque, though, so I'm renaming at the source instead. The base classes (FrameBindingBase and its siblings) and the static U.e_2 holder need to declare matching names. All the sibling bindings, like DpadGroupBinding and ButtonPairBinding, also have to switch in the same step, or they won't compile. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().